The CCB card test in BankCardTest does not act like a user. It pulls the last loaded URL out of the web view through Robolectric's shadow. It then opens a hand-built "verify.aspx" address with a plain Java URL call, bypassing the app. So it never checks that the bank's page actually shows a form, or that submitting the code shows success, before tapping confirm. The test should drive the bank page through what the phone screen shows: read the form, submit it with the SMS code, and see the verified result, as a user would.

Today the test waits for OpenAccountBankCardAddJHWebActivity and casts phone.find("webview_mbankcardsaddjh") to a WebView. It asks shadowOf for getLastLoadedUrl and checks that the URL starts with the server's "/BankPage/card.aspx?" address. It then rewrites card.aspx to verify.aspx and fetches that with java.net.URL, appending "&Code=" and the SMS code. That fetch happens outside the app and the web view, and nothing checks its response. The test knows the server's URL layout but nothing about what the page renders, so a broken page would still pass as long as the URL looked right.

I want the web view's content to appear in phone.screen(). I plan a ShadowPageWebView in stubs.shell, applied to this test through @Config(shadows = ...). It probably renders the loaded page's form into the screen text as " form GET <action> <query>" and lets phone.url(...) load an address into the page. That shadow and the Phone.url support are the other parts still to write, and I need to check how Phone.screen picks up web view text. With this in place the test waits up to 3000 ms for " form GET ". It builds "$1?$2" from the action and query, appends the SMS code, and loads that through the phone. It then waits up to 3000 ms for "验证成功" before tapping "确认". This keeps the shadow local to the one test that needs it and removes the direct shadowOf and WebView imports.

Edge cases: the regex uses (?s) and expects the query token to end the line, so the shadow's output has to match that exactly. The query must end with the code field's name and "=" so that appending the code works; I should check that in the shadow. The test should pin down three things in order: the form is shown, submitting it shows success, and only then is the card added.